The data-access code for Conclass501 builds every SQL statement and every error-dialog message with a heavy, repeated string-builder idiom. Each fragment allocates a new builder, copies the whole string so far into it, and converts it back to a String. This makes the query-building methods hard to read and review, and long lines wrap awkwardly. I want the same statements and messages written as ordinary string concatenation. The SQL text sent to the database, the bound parameters and the dialog wording must stay exactly as they are. Only readability should change.

Every method in Conclass501 (update, insert, the lookup by codigo, delete, and the first, last, next and previous navigation queries) starts with an empty String q. It then grows q one fragment at a time with statements of the form new StringBuilder(String.valueOf(q)).append(...).toString(). Each catch block builds the text for JOptionPane.showMessageDialog the same way, from a fixed prefix such as "Conclass501 - Erro 7 ! \n" followed by e.getMessage(). Several of these expressions are long enough to wrap onto a dangling .toString() line. That makes the actual SQL fragments hard to pick out by eye, which matters most where the comments explain parameter order.

The idiom does nothing that plain concatenation with + doesn't do. q is always initialised to "" and never null, so String.valueOf(q) is just q. A chain of appends of literals and fields gives the same characters as the same operands joined with +. Null values also behave the same: appending a null this.codigo, this.seguencia_id or e.getMessage() yields "null" either way. So I can rewrite each line as q = q + ... without any behavioural change. The dialog messages become a single literal-plus-getMessage expression.

I could go further and use one StringBuilder per method, or collapse each query into a single literal. I'd rather keep the one-statement-per-fragment shape. The existing comments sit between specific fragments. They say where the ? marks fall relative to setString(1, ...) and setString(2, ...), and they explain what order by codigo desc with offset 0 limit 1 selects. Keeping the structure keeps those comments next to the text they describe. A shared builder would also bring back the noise I'm trying to remove, and the string sizes involved are tiny.

The care point is whitespace. Fragments such as " update  Conclass501  ", "   from  Conclass501  ", "  where codigo='" and " offset 0 limit 1 " have leading and trailing spaces that keep the pieces separated. They must carry over character for character. The quote characters around this.codigo and this.seguencia_id must stay where they are too. The order of the two ? placeholders must not move, since the setString indexes depend on it. The message prefixes must keep their exact wording, including the \u00e3 escape and the error numbers. The operator sees those numbers and they probably get reported back.

The same pattern exists elsewhere. JCoren238 builds its erro 5 and erro 6 dialog texts with new StringBuffer().append(...).toString(), so I'll convert those the same way for consistency. Other classes in the project probably use the idiom as well and still need a look. I'm leaving the connection handling, the fechar calls and the scroll-insensitive statement creation untouched.

A test should pin the exact SQL strings, because they are the observable output. With a stub connection that records the argument to prepareStatement, createStatement/executeQuery or executeUpdate, I can set codigo and seguencia_id to known values. Then I assert the full text for update, insert, lookup, delete and each navigation query, and check that setString receives descricao at index 1 and prefixo at index 2. A second case should force an SQLException and check the dialog text, including an exception with a null message. That confirms the "null" suffix is unchanged.